The menu tab's navigation graph no longer lines up with the screens it hosts. The screen composables and some argument classes now use one shared set of callback and parameter names across the app, for example a single name for "open basket", "open profile or login", "open web view" and "notify me". The menu graph still passes the old names, so it does not build. It should be wired to the current signatures of MenuScreen, MenuCategoriesScreen, RouteScreen and WaitlistArgs. Every click must go to the same place and in the same order as it does today.

Today the menu graph has three destinations. The Menu destination calls MenuScreen with onMenuItemClick, onSearchClick, onProfileClick and onCategoryWithLinkClick. The Categories destination calls MenuCategoriesScreen with menuColumnItemEntity. The Route destination calls RouteScreen with route, search, onBasketClick, onChatClick, onStoriesClick, onWebClick, onShareClick, onNotifyClick and onDeeplinkClick, and it builds WaitlistArgs with productEntity. Some lambdas store their argument through navigator.putArg and then navigate to a route built from a uuid, while others navigate directly, pop the back stack or start an intent. That logic is fine. Only the parameter labels are stale.

The cause is that the screens were moved to one callback vocabulary, and the call sites here still use the old one. The home, basket and wishlist graphs are being moved to the same set: onRouteClick, onClickProfile, onOpenBasket, onCommunication, onFaq, onWebview, onNotify, openLink, and routeUrl on RouteScreen. The menu graph has to match them. For MenuScreen that means onClick, onClickProfile and onRouteClick, with onSearchClick unchanged. For MenuCategoriesScreen it means item. For RouteScreen it means routeUrl, onOpenBasket, onCommunication, onFaq, onWebview, onShare, onNotify and openLink. WaitlistArgs now takes product. The graph also needs an explicit import of androidx.navigation.compose.composable, so that the composable(route = ...) builder calls resolve to the Compose navigation function. The other graphs get that same import.

I could have added overloads or keep-old-name wrappers to the screens, so this file would stay untouched. That would leave two names for every event, and it would undo the point of unifying them. I could also switch to positional arguments to dodge the names. These screens take many lambdas with similar shapes, though, so a positional slip would compile and then send a click to the wrong place. Renaming the named arguments at the call site is the smallest change and the clearest one.

The lambda bodies must stay byte-for-byte the same in behaviour. The basket handler must still pop the Route screen and only then call navigateTab to the basket tab after the delay, both inside coroutineScope.launch, because the comment depends on that order. The profile handler takes a Boolean named id. True opens Profile and false opens Login, and that mapping must not flip. The share lambda still builds an ACTION_SEND chooser. The link lambda still calls AppHelper.openSystemApp. In WaitlistArgs the first argument becomes named (product = product) and SubscriptionStatusScreen.PDP stays positional. Kotlin accepts this only while the named argument sits in its own position, so I need to confirm that product is still the first parameter of WaitlistArgs. The two navigator.getArg<RouteScreenArg> lookups for routeUrl and search stay as they are, including their fallback to an empty string.

Some things I still need to check against the real screen signatures. Does onRouteClick on MenuScreen still take a link and a name in that order? Does onWebview on RouteScreen still take a title and then a link? Parameters keyed by a new name but carrying a swapped type would compile without error. I also need to confirm that RouteScreen's remaining parameters, such as onBack and the nested route handler that sets launchSingleTop = false, did not get renamed in ways I miss. Other graphs that host these same screens and are not covered here will need the same pass.

For tests, the main gate is that the module compiles. Beyond that, a navigation test with a TestNavHostController should pin the behaviour. A menu item click should land on the Categories route. The profile callback with true should reach Profile, and with false should reach Login. The basket callback from Route should pop first and end on the basket tab. The notify callback should reach Waitlist.Start with a stored argument whose status is PDP.